The speed test's progress counter is exposed on the view model as `errorEvent`, even though it carries no error. It counts rate updates during download and upload, is reset to 0 before each phase, and is set to 100 at the end. The misleading name makes the binding and collectors hard to read. The field should be named for what it holds, with behaviour unchanged.

Right now `SpeedTestViewModel.errorEvent` is a `MutableLiveData<Integer>` with the following writers. The state collector sets it to 0 on RUNNING. `runSpeedTest` resets it to 0 before the download and upload phases. `ProgressCollector` adds one for each non-zero `Instant` rate and sets it to 100 on the final `DoubleValue`. The binding impl reads it under the 769 dirty-flag mask and passes the value to `progressBar.setProgress`, falling back to 0 when the value is null. Nothing in it has to do with errors, so the name is simply wrong.

I'm renaming it to `progress` everywhere it is used rather than adding a new field beside it, because a second LiveData would split the data's meaning. In the binding I rename the local to `progressData` and the unboxed value to `progressValue`. The name `progress` already stands for the int passed to the bar, so that local can't be reused. The registration slot 0, the 769 mask and the null-to-0 fallback stay as they are. The layout expression that names this field probably needs the same rename, or the generated binding will fall out of step. A test should check that the bar goes to 0 on RUNNING, counts up on non-zero Instants, and ends at 100.